Three parts of the Me/personal-info flow accept input they should reject. Login accepts a fixed code as well as the SMS code actually sent, so a phone number can be signed in without receiving any message. On the gender screen, submitting with no choice still sends an empty value to the backend and closes. When the cropped avatar cannot be written to external storage, the app still goes ahead with the upload instead of telling the user. Login should accept only the code that was sent. A gender submit with nothing chosen should prompt "请选择性别" and stay open. An avatar that can't be stored should show "提交失败" and change nothing.

Right now the login check in UserLoginActivity passes when the typed code equals the stored code_em or equals "123456". PersonalGander's update_sex branch only looks at state, so an empty sex goes to the server. In PersonalInformationActivity, storeImageToSDCARD swallows any exception from creating or writing the file and leaves head unset. The crop handler then logs head and builds the upload regardless. If the upload answer isn't the expected JSON, gson.fromJson and u.getCode() can throw. The app-side fixes are a bounded code check, an empty-sex guard, a null-head early return with "提交失败", and a tolerant parse. This test class has to pin all of them down so none of them quietly comes back.

For login, the existing test already types a phone with no code and expects "请输入正确的验证码". I'll extend that part: reset the toast, type "123456", tap login, idle briefly, and expect the same rejection toast. Only after that does the test request a real code through countDownButton. That order matters. Before any SMS is requested, code_em holds no real code, so the fixed string is the only thing that could have let the tap through.

For gender, the current test opens the screen and goes straight to picking "n". I'll add a step before that: tap update_sex with nothing chosen, then check three things. The toast is "请选择性别", the activity is not finishing after a short idle, and the backend's sex for the phone is still "0". Checking the backend record, not just the toast, shows that no request went out. Checking isFinishing shows that the screen didn't close behind the toast.

For the avatar, the hard part is forcing a storage failure under Robolectric without mocking the activity. The app writes into a "myheader" folder under external storage. If I create a plain file with that name first, the folder can't be created and the image write throws, so head stays null. I assert that createNewFile succeeds so the setup can't silently do nothing. The pickAvatar helper currently waits for "提交成功". I'll give it an overload that takes the expected toast, and keep the old signature delegating with "提交成功" so existing callers are unchanged.

The new avatar test reads the user's userpic from the backend before picking. It then picks an avatar and waits for "提交失败". It asserts that the activity is still open, that the backend userpic is unchanged, and that UserInfo still holds the old picture. That pins down that nothing was sent and no local state was overwritten. It needs the File and Environment imports. It logs in with its own phone number so it doesn't depend on what other tests leave behind.